A permission that was asked for once and then denied is never asked for again by a later request. The set of permissions sent to the system dialog only grows across calls, so anything already in it gets skipped. Each request should ask for every permission that is still missing at that moment.

In onRequestRunPermission the loop over requestPermission adds a permission to permissionLists only when checkSelfPermission reports it as not granted and the list doesn't already contain it. The field is never reset. It only grows, so a permission the user denied on an earlier call stays in the list. On the next call the contains check then filters it out, and the dialog doesn't ask for it again. I could remove entries when the result callback arrives, but that path is more fragile. The simplest fix is to clear permissionLists at the start of each call, just before the loop. The contains check stays and still removes duplicates within a single requestPermission array. The field comment needs updating, since the list now holds only what the latest call asked for.

The rest of the class probably reads permissionLists after the dialog returns, for example to match results, and that code needs a look to confirm it only expects the current call's entries. It also needs a check for any caller that depended on the list growing. A test should request a permission, deny it, then request it again, and pin down that the second call passes that permission to the system dialog. It should also check that a permission repeated within one request array is handed over only once.